The Info class has a public type constant misspelled as PREFCACE, and the doc comment on loadInfo uses the same misspelling. Callers have to type the typo and readers have to decode it. The constant should be spelled PREFACE everywhere, with no change in behaviour.

Info declares a byte constant PREFCACE with value 5. loadInfo switches on it to clear pages and rebuild them for the intro text, and the doc comment above loadInfo repeats the typo. The value and the switch logic are fine; only the name is wrong. I'm renaming it to PREFACE and keeping the value 5, so anything that compares against the raw byte still behaves the same. I'm not adding an alias with the old name, because that would leave the typo in the public surface.

Since it is a public static final, every reference to Info.PREFCACE elsewhere has to be updated too. GameCanvas passes it to showMessage in the STAGE_INTR case, and I should search the project for any other uses. The compiler will catch any I miss. A test only needs to confirm the build succeeds and that the stage intro still shows its preface text.